Every pay method on PaymentDelegate (balance, Mercado Pago card, withdrawable, Ingenico card) reports only that a payment finished, as a Result of Unit. Callers get no details about the completed payment, yet the payment flow needs them, for example to show what was paid. Each pay call should report the payment's result object instead.

Today every pay entry point on PaymentDelegate returns LiveData<Result<Unit>>, so the payment result is lost once the LiveData emits. The repository side already works with PaymentResult. For example, PayWithBalanceProvider is a provider of Flow<Result<PaymentResult>>. So the interface is the narrow point that throws the data away. I'm changing all four signatures to LiveData<Result<PaymentResult>> and importing PaymentResult from the pay vo package. I could add a second callback or a separate LiveData for the result, but widening the existing Result type keeps one stream per call, and Loading, Error, Offline and Unauthorized states arrive just as before.

WPPaymentViewModelDelegate must follow with matching override signatures, and it probably should stop mapping the repository flow down to Unit. Anything that observes these LiveData and assumes Unit, such as view models or fragments, still needs a look. The repository's Result constructors are also being realigned, for example retry instead of retryTrigger. A test should check that a successful pay call emits Result.Success carrying the same PaymentResult the repository produced, and that error states still pass through unchanged.